In MainActivity, the method that builds the consent form stores the form in a local variable only to return it on the next line. The save path does the same with a DoSaving object that is used only once. Tidy both spots so they read more directly, with no change in behaviour.

The consent-form method builds a ConsentForm through ConsentForm.Builder. It attaches a ConsentFormListener and both the personalized and non-personalized ad options, calls build(), puts the result into consentForm, and then returns that variable. The variable adds nothing, so I can return the builder chain directly. In the saving method, savingIndex and pathFileSave are set, a DoSaving is created with this activity, and save() is called once on it. The reference is never used again, so calling save() on the new instance directly keeps the same order. The comment saying those fields are assigned before DoSaving gets the activity still holds.

This is purely a readability cleanup. The builder calls, the listener body, the MalformedURLException handling and the dismissal of an earlier savingDialog all stay as they are, and nothing else in the file needs to change. No new test is needed. Existing behaviour around showing the consent form and saving a file should still pass.